Each Robolectric test class that talks to the stub backend should start the backend, reset its data, and stop it again on its own. Today they rely on a shared base class. Setup and teardown should be visible in each test class, so a class can run alone or in any order.

Right now ManagerCompanySettingsTest and its siblings (UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and others) get their backend lifecycle by extending com.talnoro.wuye.BackendTest. That hides when StubBackend starts and stops. It also ties every class to one hierarchy, so a class that needs its own base cannot also extend it. I'd rather each class say plainly what it needs. I'll give each one a public static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), and a matching @AfterClass that calls StubBackend.stop(). Both must be static for JUnit 4 to accept them, and they need the AfterClass, BeforeClass and StubBackend imports.

The per-test @Before in ManagerCompanySettingsTest stays. One of its tests changes the manager's password, so a reset before every test is still needed on top of the class-level one. Other classes keep whatever per-test hooks they already have, such as DisplayAndLanguageTest's locale restore in @After. The real check is that each class passes both alone and in the full suite. Pairing start with stop per class should let the next class start the stub again without stale state. Whether anything else still uses BackendTest needs a look before I delete it.